Screens launch the practice pages by passing bare integer pageType values such as 7 or 17. Nobody can tell what each number means, and a typo quietly opens the wrong mode. Callers should use meaningful names so that the intended mode is clear and stays consistent.

The examination result screen currently puts pageType 7 into the intent for the error list on the ordinary practice page, and 17 for the related-question page. The same kind of literal appears in the collection, hide, search, home, random-practice and order-practice result screens. Each number stands for a mode that the receiving activity switches on, but nothing ties the literal to that meaning. Only a stray comment like "pageType 20 selects review on the related screen" explains any of them.

I am putting named constants on the two target activities, Activity_OrderPractice and Activity_OrderPracticeRelated, so each caller names the mode it wants. Here that is PageType_CurrentExamination and PageType_CurrentExaminationRelated. I am keeping them on the receivers rather than in a shared class because they are that activity's contract. The values have to stay exactly 7 and 17 so that behaviour does not change. The receivers' switch statements should probably use the same constants, and that still needs a look. A test should confirm that each launch still carries the same integer as before.